The one-key matching screen, OneKeyMatchingActivity, still depends on the old com.cyvivia.app packages and the old call API. The app's MyApplication, Constants, CommonBean, DbManager, AgoraProxy, the network callback classes, the top-up screen and the shared utils and views now live under com.pelsalio.moyuapp, and AgoraProxy has a new way of placing and hanging up calls. The screen needs to work on that codebase. It should still match, place the voice or video call to the matched user, hang up on back press, and keep its current error handling. Calls started here should be reported as coming from fast matching.

Right now the activity imports MyApplication, CommonBean, Constants, AgoraProxy, DbManager, the Sx-prefixed JsonCallback, LzyResponse and MyServerException, TopUpMoneyActivity and a set of utils and views from com.cyvivia.app. It places calls in three ways. getIndex_call_quick calls launchCallOut(true, imAccount). index_call calls launchCallOut(imAccount, false, true). callVideo calls launchCallVideo(imAccount, false, true). onBackPressed calls hangupCall(null), and the timer tick checks getmCallState() != 1 before finishing. All of these point at classes and methods that have moved or been renamed in the com.pelsalio.moyuapp tree.

This is part of a larger move. SxUserDetailsActivity, NewOneKeyMatchActivity and SuiCallDialog are being switched to the same packages at the same time, so I am doing the same here. For each class I point the import at its new home: the callbacks under callback, AgoraProxy under callhelper, TopUpMoneyActivity under ui.me.activity, and the utils and views under moyuapp.utils and moyuapp.view. The generic types become JsonCallback<LzyResponse<...>>. MyServerException keeps the same getCode() check, and the local variable name stays as it is. R, NewFreeBean, SuiCommonDialog and CallVideoHelper keep their cyvivia imports for now. Whether those still resolve probably needs a look elsewhere.

For call placement I use the new AgoraProxy methods, sendSoundCall and sendVideoCall. They take the whole user-info object instead of only the IM account, along with an origin constant, AgoraConstant.CALL_FROM_FAST_MATCH. I pass the full user info because the old boolean flags encoded intent that was hard to read. The origin constant says more clearly that these calls come from fast matching. Both voice paths, quick match and index_call, now go through sendSoundCall. callVideo goes through sendVideoCall. The hang-up becomes handUpAllCall(null) and the state getter becomes getCallState(). I keep the comparison against 1 exactly as it is, so the timer still leaves the screen open when the state is 1. SxUserDetailsActivity checks getCallState() != -1 instead, which suggests -1 means idle. I do not change this screen's condition, because that would change when the screen closes.

There are some edge cases. index_call still guards on response.body().data != null before adding to the conversation table and calling. getIndex_call_quick and callVideo have no such guard. Before, a null data would fail at getUser_info(), and a null user_info at getIm_account(). Now the user info is passed straight into the proxy, so a null there would probably surface inside sendSoundCall or sendVideoCall instead. I keep the flows unchanged and do not add guards in this step. Both index_call and callVideo still send "from" = "5" to the server, which is separate from the new origin constant. callVideo still tags its request with MyApplication.getInstance(), which now resolves to the moyuapp class. getIndex_call_quick still re-registers this activity as the RTM call listener before dialing.

Error behaviour stays as it is. Codes 100010 and 100007 are handled silently in quick match. callVideo's onError is empty. index_call shows the exception message as a toast.

A test should check several things. A successful quick-match response stores the user and places a voice call with that user's info and the fast-match origin. index_call with null data places no call. callVideo places a video call with the fast-match origin. A back press hangs up all pending calls before finishing. When the timer runs out, the screen finishes only when getCallState() is not 1.